The saved-cards fragment and the observers that drive its views use opaque names. The fragment is d2_2, and its fields are p, o, u, t, x, b, e, A, w and z. Anyone reading DialogTextObserver cannot tell which view receives the text. The fragment and its fields should have descriptive names so the observers read clearly and are easy to maintain.

DialogTextObserver keeps a reference to the fragment d2_2. When a string arrives, it casts it and writes it into the fragment's TextView p, and it drops the value if p is null. The behaviour is fine. The problem is that nothing in the class says what p is, and the same opacity runs through every observer that touches this fragment. I am renaming the fragment class to SavedCardsFragment and the field to savedCardText, which matches what the observer does. Adding a getter or comments instead would leave the cryptic names everywhere else.

Because this is a rename, every reference has to move together or compilation fails. That includes the sibling observers, which use the header layout, bottom sheet, view model, adapter, layout fields and flags, and probably the fragment's own code and any other callers, which still need a look. The null guard, the cast and the setText call stay exactly as they are. A test should check that a non-null savedCardText receives the emitted string and that a null view is skipped without throwing.